Several classes that work with prepared statements each carry their own private helper for closing a statement. The helper checks for null, calls close, and logs any SQLException through the usual stack-trace display. FCPortSetup, LogThread, DebugReadTraceStatus, DebugTrace and ReverseSanLookupQuery each define it separately, under two different names. The copies do the same thing, so they can drift apart or be copied again into new classes. The codebase should have a single shared way to close a statement quietly, and every class should use it. Behaviour must stay the same: null is ignored and close failures are only logged.

In FCPortSetup, a private closeStmt(PreparedStatement) does nothing when given null, closes the statement otherwise, and passes any SQLException to Convert.DisplayStackTrace. It is called from two places. The cleanup routine calls it for eleven statements: systemQuery, ctrlTreeQuery, portTreeQuery, portQuery1, portQuery, ctrlQuery, sanQuery, portQueryAll, friendlyNameQuery, ipAddQuery and conQuery. PrepStmts calls it for the same eleven before it re-prepares them. LogThread and DebugReadTraceStatus have the same private closeStmt. DebugTrace and ReverseSanLookupQuery have a static closeStatement that behaves the same way. The problem is only the duplication.

Convert already holds shared static helpers, including DisplayStackTrace, so I'll put one public static closeStatement there. A separate utility class or a shared base class would be the other options. A base class is out because these classes extend or implement unrelated types, for example JPanel and Runnable. A new class isn't worth it when Convert is already used everywhere for logging. I'll type the parameter as java.sql.Statement rather than PreparedStatement, because that still accepts every existing call and also covers plain statements. I'll write java.sql names fully qualified in Convert so that file needs no new imports.

Each class drops its private helper and calls Convert.closeStatement instead. The order of the calls stays as it is, because the cleanup order in FCPortSetup and PrepStmts doesn't need to change. LogThread nulls some fields right after closing them, and that stays. In FCPortSetup the PreparedStatement and SQLException imports may no longer be needed once the helper is gone. I should check before removing them, since PrepStmts probably still throws or catches SQLException and the fields are still PreparedStatements. The same import check applies in the other four classes.

A test should confirm three things. Passing null does nothing and throws nothing. A statement that throws SQLException on close is logged and doesn't propagate. A normal statement ends up closed. Running FCPortSetup's cleanup twice, or PrepStmts after a failed preparation has left some fields null, should still work without exceptions.